Several calls in the document import screen use names that do not match what they do. A repository call named after closing a Realm probably removes transfer records, an API call named after fetching items sends uploads, a dialog factory is named after an activity, and the dialog button callback is named after error messages. Readers misjudge the flow. The names should describe the real behaviour, with no change in what the app does.

In DocImportActivity, the loop over `repository.findAllSorted()` calls `closeRealm(file)` for each transfer file whose id is in `ids`. From context this probably deletes those records, so I'll call `delete` and confirm the repository method really removes the entry. `send` shows progress through `ProgressDialogFragment.getDialogActivity()`, which is really a factory. The upload path passes `uploads` and a folder entry id to `documentApi.fetchDocumentItems`, whose `onSuccess` receives `UploadResult`s, so `uploadDocuments` fits better. The override `onErrorMessage(tag)` handles the confirming button of `DIALOG_ID_SEND_ERROR` by clearing `failed` and refreshing the list. That is a positive-click handler. Its negative counterpart, `onInfoMessage`, becomes `onNegativeClick` in the other activities.

I'm renaming at the declarations rather than adding wrapper methods, because wrappers would keep the misleading names around. The same renames have to reach `BaseDialogActivity`, the dialog fragments' factories, the repository, and the API client. All the overrides carry `@Override`, so any override still using an old name fails to compile instead of silently not being called. Comments that mention the old names, like the one in TopActivity, need updating too. Behaviour must stay identical. A test should check that the positive button on the send-error dialog still resets `failed` and refreshes the list, and that unknown tags still reach the superclass handler.